The storage permission callback for the downloader's main activity reads several values it never uses: DMainActivity.MODE, Utils.PATTERN and CompatFlags.FLAGS. It also carries imports that exist only for those reads. This noise hides what the callback actually does and ties it to unrelated classes. It should be cleaned up with no change in behaviour.

Right now onActivityResult copies DMainActivity.MODE into a local int, and later copies Utils.PATTERN and CompatFlags.FLAGS into locals. None of the three is read again. The real logic comes down to two early returns. The first fires on a granted result. The second fires when shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE. Only after both does the denial follow-up run. Those dead reads are the only reason the file imports CompatFlags, Utils and java.util.regex.Pattern.

I'll drop the three locals and those three imports and leave the control flow alone. Reading a static field can trigger class initialisation, so there is in theory a side effect here. I'd rather not preserve that quietly, and I'll check that nothing depends on DMainActivity, Utils or CompatFlags being initialised from this path. OptionsDialogHandler and DownloadListAdapter have the same kind of dead reads, so they get the same cleanup. Callback behaviour is unchanged: granted results and denials with no rationale allowed both still return early. The existing tests should pass as they are.